On the storefront, a section whose navigation target is "store" has no destination of its own. It falls through to the generic brand handling and does not open the Moltres store screen. Tapping a store section should open the Moltres store so users land on the intended shopping experience.

The StorefrontAdapter click handling maps navigation keys to screens through a `when` on the key. "starter-sets" goes to StarterSetSelectionActivity, and anything unrecognized goes through the `else` branch to `startBrandActivity(container.context, nav)`. So a "store" key is treated as a brand slug today. That probably opens an empty or wrong brand page instead of the store. The fix is to give "store" its own branch that calls `MoltresMainActivity.startActivity(container.context)`, placed before the `else` fallback.

I'm adding one explicit branch rather than reshaping the fallback, because every other unknown key should still go to brand pages. It also matches the existing "starter-sets" pattern. The adapter now imports from the moltres presentation package, so the app module probably needs to depend on it; I still need to check that. A test should check that a "store" section launches MoltresMainActivity and that other unknown keys still reach the brand activity.